The JS message helpers are scattered and inconsistently named. The mini-app and mini-game screens build their page payloads with differently named builder calls. They post through a mix of postToJs and sendInfoToJs. The back-button handler should use the same single message-building and sending path as the other screens so the page receives uniform messages.

Right now BackKeyListener, when the mini-app fragment isn't going back through its own loading path, builds the back-button payload with app.util.BuilderUtil.build and hands it to miniAppFragment.postToJs along with a VerifyFailHandler(19). Other callers are being moved to one helper, builders.BuilderUtil.mapOf, which pairs alternating keys and values into a JSONObject. They also go through sendToJs instead of postToJs or the static sendInfoToJs. This listener has to follow, or it keeps depending on the old helper and the old send method.

I'm switching the import to builders.BuilderUtil, calling mapOf with the same four strings, and passing the handler to sendToJs cast to kotlin.jvm.functions.Function1. That cast matches MiniAppClickListener, which sends the identical back-button message. A test should check that the page still receives action "action.app.backButtonClicked" with call "ok", and that the listener still returns true.